The activity-level injection component still references helper types and a view-model factory class whose names are unclear and do not match the Dagger, Hilt and Guava types the rest of the object graph now uses. It also reads application-component provider fields under names that no longer exist there. As a result the component is out of step with its neighbours and will not compile against them. I want it to use the standard Hilt and Dagger types, the current application-component field names and the base-class method names, while keeping its injection behaviour exactly as it is.

Today `buildViewModelFactories` reads six named view-model keys and thirteen more into a 19-slot `Object[]`. It wraps that array with `y_2.w(19, keys)` and returns a new `yg.a_2.c_2` built from the keys and a fresh `ViewModelComponentImpl`. Along the way it reads `y_2.f` into `unusedValue`, which nothing uses. The activity lookup near the end passes the cast `fragmentActivity` to `androidx.activity.r_2.l`, and it is unclear what that call does beyond probably checking for null. Several injection methods also read application-level providers through `...Provider` fields such as `notificationUseCaseProvider`, `notifierProvider` and `okHttpClientInstanceProvider`.

The neighbouring components have moved to `javax.inject.Provider`, Dagger's `DoubleCheck` and `Preconditions`, Guava's `ImmutableMap` and `ImmutableSet`, and Hilt's `ApplicationContextModule`. The application component now exposes fields without the suffix, such as `okHttpClientInstance`. This component is the last one still tied to the unclear helpers and the old field names. I'll point every field read at the new names, and I should check each of the eight renamed fields against `AppComponent`. I'm assuming `applicationComponent` here is that class, but that needs a look.

For the view-model factories, the method becomes the Hilt hook that returns a `DefaultViewModelFactories.InternalFactoryFactory`. I'll build it through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` and not call a constructor directly, since the generated factory is probably the supported entry point. The key set becomes an `ImmutableSet<String>`. I could rewrite the whole thing as a single `ImmutableSet.of(...)` over nineteen expressions, but I'd rather keep the existing array layout and the `System.arraycopy` of 13 entries into slots 6 onward. That keeps the ordering and the count visibly unchanged. I'll convert with `Arrays.copyOf(keys, 19, String[].class)` and then `ImmutableSet.copyOf`, and drop the dead `unusedValue` read.

There are edge cases in that conversion. If any key provider ever returned a non-String, the typed copy would throw `ArrayStoreException`. A null key would make the Guava set throw. Duplicate keys would collapse silently, so the set could hold fewer than 19 entries without any error. The existing caveat still applies too: a longer `otherKeys` would lose entries past the thirteenth. A new `ViewModelComponentImpl` is still made on every call.

The null check after the `FragmentActivity` cast becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent plainly. The `ClassCastException` path still rethrows as `IllegalStateException` with the same message. The fragment builder accessor is renamed to `fragmentComponentBuilder`, and it still passes `applicationComponent`, `activityRetainedComponent` and this component. These renamed methods carry `@Override`, so `ActivityInjectorBase` must declare the same names and return types. I need to confirm that, and also that the fragment and view-model components already call the new names, because the compiler will reject any mismatch.

For tests, I want the returned factory's key set to equal the nineteen keys from the `_KeyModule_ProvideFactory` classes. I want `YLMainActivity`, `YLSplashActivity`, `YLBarcodeReaderActivity` and the fragment-activity subclasses to receive the same instances the application component's providers hand out. The fragment builder should still see this component's activity-scoped `PermissionManager`. Finally, the activity lookup should still raise `IllegalStateException` for an activity that is not a `FragmentActivity` and return the same object otherwise.